The shop list adapter, along with several activities around tyre repair and appraisals, looks up views, layouts and images by raw integer resource ids such as 2131364980. These numbers are assigned fresh whenever the resource table is generated. Adding, removing or renaming any resource can make them point at the wrong view or image, or at nothing, and the result is crashes or wrong star icons that are hard to trace. Every lookup should refer to its resource symbolically. On screen, the rows, stars, placeholder image and click handling should look and behave exactly as they do now.

In the adapter, the ViewHolder fills about thirty fields from findViewById calls, and all but one pass a bare integer. onCreateViewHolder inflates the row with a bare layout id. The fallback shop image given to Glide is a bare drawable id. The star-rating switch calls setImageResource with one of two bare mipmap ids. The number marking a filled star and the one marking an empty star only differ in their last digits, so reading the switch tells you nothing about which is which. The line for tvContent already uses R.id.tv_content, so the file mixes the two styles.

The real trouble is that aapt assigns these values at build time. Nothing ties a literal to the resource it meant. Once the resource set shifts, findViewById can return null or a view of another type, and the cast fails later. setImageResource can draw the wrong bitmap without any error. So the fix is to make each lookup reference its R field and let the compiler bind it. I'm not adding a lookup table or a helper for this. Switching to view binding would also work, but it would change how the holder is built, so I'll leave that for later. What I want here is a like-for-like substitution that keeps behaviour the same.

The hard part is getting each number mapped to the right name. For every literal I resolve it against the generated R class from the current resources and take that name, even when it is odd. For example, llAppraise maps to R.id.container_527, ivShopImage to R.id.icon, tvStarLevel to R.id.tv_count, ivStar3 to R.id.start_there, and the `ImageView icon` local to R.id.tv_start. Some names look mismatched, like an ImageView bound to an id that starts with "tv_", but that is what the resource currently resolves to, and renaming ids is a separate cleanup. For the stars, 2131689885 resolves to R.mipmap.appraise_item_019d, used for filled stars, and 2131689887 to R.mipmap.appraise_item_019f, used for empty ones. Each case of the switch keeps the same filled and empty pattern, from case 5 down to case 0.

The same literals show up in other classes. 2131364921 and 2131364223 are shop name and address in PublishAppraiseActivity as well. The star ids and 2131364947 are shared with it too, and 2131231686 is the Glide placeholder and error image in FindTyreRepairActivity. I'll convert FindTyreRepairActivity, NewAppraiseActivity, PublishAppraiseActivity and the rest in the same pass and check that they agree. In FindTyreRepairActivity the onClick switch compares against view ids, so its case labels become R.id.ib_back and R.id.ll_address. That only compiles while R fields are final constants. Whether this module's R is non-final, as in a library module or a build with non-final ids, still needs a look. If it is, those switches have to become if/else chains. The comment that says the cases compare raw ids goes away.

Some ids come from other packages, such as io.rong.sight.R.id.iv_image. Those stay qualified, and I need to make sure no local literal actually belonged to a library's R. The adapter needs R imported from the app package, which may already be there since tv_content compiles.

To test, I'd inflate item_new_shop in a Robolectric or instrumented test, build a ShopViewHolder, and assert that every field is non-null and of the expected type. For each starLevel from 0 to 5 I'd check that the first starLevel stars carry appraise_item_019d and the rest appraise_item_019f. I'd also check that an item with no images loads moren_img. On the activity side, tapping ib_back should finish the activity, and the permission text should land in tv_h.